The accessibility delegate for our RecyclerView sits on a home-grown delegate base and node-info wrapper, and reaches into the layout manager through unclear short members rather than the public RecyclerView and LayoutManager API. That ties it to internals that can shift with any library update, and it is very hard to read or check. It should be a standard AndroidX accessibility delegate with the same behaviour: event initialisation, node info, and page-sized forward and backward scroll actions. Then it stays correct across RecyclerView upgrades and other developers can maintain it.

Right now RecyclerViewAccessibilityDelegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo with a NodeInfoCompat wrapper, passing its inner nodeInfo to defaultDelegate. Everything else goes through members whose meaning I can only work out from how they are used. recyclerView.q() gates every path, so it is most likely the pending-adapter-updates check. getLayoutManager() returns something typed e05, and that object has a back-reference b to the RecyclerView and fields g and f that stand in for height and width. Its methods u(), r(), s() and t() are subtracted like top, bottom, left and right padding, and B(event) and C(...) feed the event and the node info. The scroll action ends with layoutManager.b.z(dx, dy, true), which is probably a smooth scroll. There is even a local recyclerViewTargetSelectedListener that nothing reads.

The problem is coupling, not wrong results. Every one of those names is fragile and unreadable, and the custom base class keeps this delegate out of the normal AccessibilityDelegateCompat world. My plan is to extend AccessibilityDelegateCompat and map each use to its public counterpart: hasPendingAdapterUpdates(), RecyclerView.LayoutManager, getHeight() and getWidth(), the four getPadding* getters, onInitializeAccessibilityEvent on the layout manager, and smoothScrollBy(dx, dy) on the recycler. Wherever the old code went through layoutManager.b I can use the recycler field directly, since that reference pointed back at the same view. The variable names itemsCount and verticalSpace are misleading, since they hold height and width. I'll leave them alone to keep this change a straight mapping.

For node info I won't copy the C(...) logic, which needs the recycler's internal Recycler and State. I'll hand off to androidx's own RecyclerViewAccessibilityDelegate built on recyclerView. That gives the library's usual collection info and its pending-update guard without touching internals. The other option is to copy its body using only public calls, but the call into the layout manager's node-info method needs those internal objects. Building a new instance on each call costs a small allocation. If that matters I could cache one in a field, but keeping it inline is simplest for now.

Edge cases to keep: the scroll action still returns false when updates are pending or there's no layout manager. When the recycler's matrix isn't identity or getGlobalVisibleRect fails, I fall back to the layout manager's own height and width. Action 4096 scrolls forward and 8192 backward, each by the visible extent minus padding, and only on axes where canScrollVertically or canScrollHorizontally allows it. The early return at the top of performAccessibilityAction stays as it is. The one behavioural point I need to confirm is that the old z(..., true) really meant a smooth scroll, so that smoothScrollBy matches.

Other files have to follow. ItemAccessibilityDelegate probably extends the same base class and uses NodeInfoCompat, so it needs the same migration. The setup code that installs these delegates may call a base-class method, and it probably needs to switch to ViewCompat.setAccessibilityDelegate. If nothing else uses AccessibilityDelegateBase and NodeInfoCompat after that, they can be deleted. I also have to make sure the androidx recyclerview and core dependencies expose everything I'm calling.

A test should check that a forward scroll action on a vertically scrollable list asks for a smooth scroll of exactly the visible height minus top and bottom padding, with zero horizontal offset. A backward action should ask for the negated amount. The action should return false while adapter updates are pending and when no layout manager is attached. Node info for the RecyclerView should still report collection information, and event initialisation should still fill in the layout manager's scroll details.